The reactions list never gets past its first page. After the first load, the next-page token from the server is never kept, so loading more requests nothing. The loaded reactions and the cursor for the next page should both be stored each time a page arrives. Paging should go on until the server says there are no more pages.

Today both the first load and `loadMore` call `getReactions`, map the response down to its `reactions` list, and hand that Single to `subscribeWithDefaults` without a success handler. The response's `nextPageToken` is dropped in the first `map`. `loadMore` only requests a page when `nextCursor != null`, and nothing here ever sets it, so the list probably stays at one page. It is also unclear whether the single-argument form writes the items into state at all, so I want an explicit handler either way.

I capture the token in a local `cursor` through `doOnSuccess`, before the mapping throws the response away. Then I pass a success lambda that sets `reactions` and `nextCursor` together in one `setState`. Carrying a pair through the chain would also work, but it would rewrite the append logic in `loadMore`. The local is written before the handler runs, so the two stay in step. A null token on the last page clears `nextCursor`, which stops further requests. A test should check three things: a first page with a token stores the items and the cursor; `loadMore` appends the next page and moves the cursor forward; a null token stops any further request.